When several faces are detected, the distortion-correction mode depends only on the last face in the array. A face near the frame edge can be overridden by a later centred face. Any face outside the central region should select mode 2, whatever the face order.

Right now the loop in UWDistortionCorrectionEngine copies each face's bounds into m_faces and then assigns m_mode. It sets mode 2 if the face crosses leftThreshold, rightThreshold, topThreshold or the bottom limit, and mode 1 otherwise. Each iteration overwrites the mode, so the result depends on face order. I can't break out of the loop on the first edge face, because the same loop still has to fill m_faces for every face. Rather than adding a separate flag, I'll make the inside branch never lower the mode, using Math.max(m_mode, 1). Mode 2 then sticks once set. I'll also update the comment, and apply the same fix in WideDistortionCorrectionEngine, which has the identical last-face-wins loop.

One thing still needs a look. This only behaves correctly if m_mode starts below 2 for each frame. If it isn't reset before the loop, a stale 2 from an earlier frame would now persist. A test should cover three cases: an edge face followed by a centred face gives mode 2, the reverse order also gives mode 2, and all-centred faces give mode 1.